The full-screen course player still calls the media UI's old method names: the one that shows the upcoming node's info and the one that halts playback before a node opens as a web page. It should follow the reworked player controller API so the build works again.

Two calls in AbsFullScreenPlayActivity use the media UI API that the player controller refactor replaces. When a node finishes, the activity works out isLiveCanWatch. TPO, spoken-correct and composition-topic nodes set it to false. It then passes type, name and that flag to showNextNodeView. In playWap it calls stopPlay, posts message 10034 so the list page opens the node as a web page, and then finishes. Other callers in the same refactor are moving to accessor methods such as isLocked(), getPlayState() and getRootView(). I'll follow the controller's new names, setScreenInfo and pausePlayback, and not add compatibility shims on the controller.

The arguments and the isLiveCanWatch branching stay as they are. Pausing rather than stopping before the hand-off should be fine, because finish() follows the post anyway. Still, I want to check that teardown on finish releases the player. Tests should pin down two things: the next-node screen receives the right flag per node type, and playWap halts playback before the 10034 message goes out.